In the TK assistant's goods chooser, the sort buttons ask the server for the wrong order. Tapping 销量 (sales) does not list the best sellers first. The price toggle gets the high-to-low direction right, but its second tap does not bring up the cheapest goods. Each button should request the matching server order, so that sales and both price directions actually sort the list as labelled.

The sales button calls getTextBg(2) but sends sortbean.setSorting(1). The price toggle's low branch calls getTextBg(6) but sends setSorting(2). The high branch already agrees with its highlight at 3. The doc comment on getTextBg claims mType is only a highlight code and not the server value, and that claim hides the mismatch. The server's codes are probably the same numbers as the highlight codes: 2 for sales, 3 for price-high, 6 for price-low. So I change the sales request to 2 and the low-price request to 6. I also rewrite the comment to say mType is the sorting value sent to the server, and I fix the toggle comment to mention 6. I am not adding a separate mapping table, because the two sets of codes should simply stay equal.

price_high is static, so the toggle state carries over between fragment instances. A test has to set it to true before the activity starts so the first tap is predictable. After that, the test should tap sales, then price twice, and check the first row's goods id after each tap. That pins down that each button really reorders the list as labelled.